The bank picker dialog builds its view entirely in code. It creates a bare RecyclerView inside onCreateView and returns it. It is the odd one out: the other dialogs and fragments in the app are being moved onto the shared base dialog/fragment classes, with their layouts defined in XML and views bound by ButterKnife. I want the bank picker to follow the same pattern, so its look can be changed in a layout file. Its behaviour must stay the same. Tapping a bank still reports that bank's position in the given list to the listener and closes the dialog.

Right now CuckooBankSelectDialogFragment extends the support DialogFragment directly. Its onCreateView asks for a window with no title, then builds a RecyclerView from the stored context and gives it a LinearLayoutManager and a CuckooBankSelectAdapter over the banks list. It wires the adapter's item click to call listener.onItemclick(position) and dismiss(), and returns the RecyclerView as the whole view. There is no layout resource, so any change to padding, background or a header means editing Java.

The gift and pay dialogs and ConversationFragment are moving to CuckooBaseDialogFragment and CuckooBaseFragment, using getLayoutId() and initView(View). I'll do the same here. Inline view construction is the pattern I'm removing across these classes, so I won't keep it. getLayoutId() returns R.layout.dialog_cuckoo_bank_select. That layout needs a RecyclerView with id rv_bank, which I bind with @BindView into rvBank. initView keeps the no-title request, the layout manager, the adapter and the click handling, applied to rvBank. The pay dialog overrides onCreateView so it can call ButterKnife.bind with an Unbinder and unbind in onDestroyView, and I'll mirror that here. It assumes the base onCreateView inflates the layout and runs initView. I still need to check the order. If initView runs before ButterKnife.bind, rvBank is still null there. In that case either the base class binds before initView, or the binding has to move.

There are some edge cases. getDialog().requestWindowFeature has to run before the window's content is set. Calling it from initView inside onCreateView should be fine, as it was before. context is still used for the LinearLayoutManager, so callers must still pass it in through the setter. unbind in onDestroyView assumes onCreateView ran and set unbinder. The @Nullable annotations and their import are no longer needed. The new imports are ButterKnife's BindView, ButterKnife and Unbinder, R, and the base class.

A test should open the dialog with a short bank list and check that the rows render from the XML layout. Tapping the second row should deliver position 1 to the listener and dismiss the dialog. Rotating or closing and reopening the dialog should not crash through a stale binding.